The return/refund notice dialog still looks up its layouts, view ids and animation style through the hand-written ResourceIds holder and a separate DialogStyles constant. Other screens in the track-query flow are moving to the standard generated R class. This dialog should do the same, so resource references are checked by the build and stay in step with the real resource files. Its behaviour should not change: it stays centred, shows the item grid, and is dismissed only through confirm.

Today the Builder inflates ResourceIds.LayoutRes2.ser_dialog_return and builds its adapter on ResourceIds.LayoutRes2.ser_item_return. It finds listView, tvTip and btnConfirm, and binds textView, all through ResourceIds.IdRes2, and takes its animation from DialogStyles.dialogAnimStyle. That holder is a second copy of the resource table. A renamed or removed resource fails only where the holder falls out of step, not at the build. The same swap is happening in QueryCarActivity and SelectDateAdapter, so this dialog should follow for consistency.

I'll point every lookup at resources.R: R.layout, R.id, and for the animation R.style.ui2e_DialogScaleAnim. That removes the need for the styles.DialogStyles import. I still need to confirm that DialogStyles.dialogAnimStyle pointed at that same style, or the open/close animation will quietly change. I'll also check that resources.R really declares these ids and layouts. Nothing else changes: centre gravity, setCanceledOnTouchOutside(false) and setCancelable(false) stay, so the notice must still be acknowledged through confirm. Confirm still only dismisses. The grid still uses WrapGridLayoutManager with 2 columns. Any other callers of ResourceIds or DialogStyles probably need the same treatment before those holders can go. A test should open the dialog and check that the grid, tip text and confirm button resolve to real views. It should also check that back press and outside touch leave the dialog open.